Several device settings screens call RxJava, Timber and disposable-container methods through single-letter names such as J, j, D, u, w, I, Schedulers.a(), AndroidSchedulers.a(), Timber.a and disposables.b. Nobody reviewing the notification settings screen can tell from these calls which thread work runs on, when a subscription ends, or what log level is used. I want these call sites to use the standard, readable library method names so the code can be reviewed and maintained with confidence. What the screens do (subscriptions, threading, logging) must stay the same.

In this activity, the reactive and logging calls read as a chain of one-letter methods. The RxBus subscription for NOTIFICATION_SETTING_APP_CHECKED goes through J, j and D. The three PopupItemDialog handlers for vibration count, speech rate and sort mode each wire okClicks and the three item streams with D. The save paths for speech rate, sound notification and sort state build Observable.u(0).w(Schedulers.a()).D(...) and hand the result to disposables.b. The app list load uses I(Schedulers.b()) and w(AndroidSchedulers.a()). Logging goes through Timber.a. None of these names says what it does, so a reader cannot check, for example, that the app scan runs off the main thread or that the bus subscription ends with the lifecycle.

From how each call is used, I read the intended operators this way. J takes getLifecycleObservable(), so it is takeUntil. j takes an asFilter() predicate, so it is filter. D takes a consumer and returns what goes into the disposable container, so it is subscribe. u(0) seeds a one-item stream, so it is just. w and I take schedulers, so they are observeOn and subscribeOn. disposables.b is add. Timber.a is used for plain trace messages, so it is d. For the schedulers, I take the save work that writes state as Schedulers.io(). I take the app scan, which is CPU-bound sorting and label loading, as Schedulers.computation(). AndroidSchedulers.a() becomes mainThread(). These mappings are inferences from context. I check them against the library versions the project builds with before I trust them.

I could wrap these in small helper methods or a shared transformer for "subscribe on background, observe on main". But the code already uses plain RxJava chains on every screen, and the request is only about readability. So the clearest fix is a direct rename to the standard operators, with no new abstraction. That keeps each chain one-to-one with what is there now and makes review simple. The same one-to-one renaming applies in the other screens that share these patterns, such as the fit test, touch pad and universe screens. There the same J/j/D bus subscriptions, the M timers (which become timer), and the fragment transaction calls (k, q, i) turn into beginTransaction, replace and commit.

A few calls I leave alone on purpose. The app list chain still ends in E(this::onAppInfoLoaded, NotificationSettingActivity::handleLoadError). That is probably the two-argument subscribe with an error handler, but I leave it as it is in this pass, and it still needs a look. Likewise, y() in the fit test timer chain is unclear and stays put. Renaming something whose meaning I cannot confirm would trade one unreadable name for a possibly wrong readable one.

Edge cases are about behavior staying identical. The comments around the save calls rely on ordering: the speech rate save "runs after the switch above", so the observeOn hop must still defer the write until after the in-memory state is updated. The bus subscription must still end through takeUntil, so events stop after the screen goes away. The app scan must still deliver to onAppInfoLoaded on the main thread, because the back handling guards against saving a partial list while loading shows.

A test should check that an app-checked event after the lifecycle signal no longer reaches onExitAppMessage. It should check that the vibration, speech and sort dialogs still apply their selections on OK. It should also check that the speech, sound and sort saves happen on a background thread after the preference changes, and that onAppInfoLoaded runs on the main thread.